Several everyday controls are missing from the player screen. There is no way to seek within a track. The picture-in-picture window has no transport buttons. The Music tab cannot play or shuffle the whole library, and it cannot request a song or keep playlists. Shuffle complains that the library is empty even when it is not. Without speech recognition, "Ask DJ Nexa" only shows an error instead of letting the user type the request. The connected-apps sheet cannot be closed. Installed music apps that are not playing cannot be opened from Settings. The DJ and Karaoke web studios are not reachable from the menu.

The main activity today covers only the basics. The now-playing block prints "position / duration" as text with nothing to drag. buildPipParams sets only a 16:9 aspect ratio. ModesScreen shows just the drive-mode row. ShuffleLibraryAction deals from adRadioTracks, a list that starts empty and is probably never filled, so shuffle reports "No tracks in your library yet." even with a full library. I will have it read libraryTracks() and drop the field. When the voice intent fails, the code shows "Voice search is not available." and stops there. Nothing renders inputDialogOpen as a dialog, and submitInput has no caller worth keeping.

For the voice fallback I want to reuse what is already there. On a RuntimeException I will open inputDialogOpen. Next to the intro dialogs I will render an AlertDialog bound to a new askText state, with Ask and Cancel buttons. Ask goes through the same request path as speech, so a typed "play Iron Pulse" queues the same tracks. Once that works, submitInput can go, along with indexSection, which nothing uses. The connected-apps sheet is currently drawn bare through Contents.call, with no way to dismiss it. Wrapping it in an AlertDialog gives it a dismiss handler and a Close button. In the apps list, I will add one more item after the sessions, fed the same sessions list, so that installed music apps that are not playing get an Open button.

For picture-in-picture, I will build three RemoteActions: previous, toggle and next. Each one broadcasts PKG + ".MEDIA" with an "a" extra. That way the existing media receiver handles them, and the window does not need a second control path. Each PendingIntent gets its own request code, i, so the three do not collapse into one, and they are FLAG_IMMUTABLE. The toggle icon depends on isPlaying() when the params are built. I still need to check whether the params are rebuilt when playback state changes, or the icon will go stale.

The seek bar is a Slider whose value is position over duration, capped at 1. When duration is 0 or less, the value is 0 and the slider is disabled, which avoids dividing by zero while nothing is loaded. The change callback goes through ActionDispatcher2, which has to turn the fraction into a seek.

On the Music tab I will add a row with Play all, Shuffle and a song-request button. Below it goes a field bound to playlistDraft with a Save button. Then each saved playlist gets a row: its name plays the playlist, and a ＋ button adds the playing track. savePlaylist trims the name and ignores blanks. It copies the playlists into a LinkedHashMap so the order stays stable, stores the current favorites under the name, then clears the draft. addToPlaylist does nothing unless there is a current item and a non-empty queue. The More menu gets one entry per studio route, "dj" and "karaoke", each opening the web studio through ActivityCommand. The home screen's opened-show block also gains a sync-all-shows button. Its condition now requires adFilter as well as openedShow, which I should double-check.

Tests should cover each of these behaviours. Setting the seek bar to half of a 3-second stub song should land near 1500 ms. Sending the PiP toggle action while paused should resume playback. Play all should queue the 16 library tracks in order. Shuffle should keep the same set of tracks in a different order. Saving "Road" from two favorites and playing it should queue exactly those two, and ＋ should bring it to three. Without speech recognition, typing a request should play it and close the dialog. Close should dismiss the apps sheet, and Settings should offer "Open Amazon Music" but not Spotify. Each studio entry should start WebStudioActivity with the matching "dest".